The JavaScript bridge no longer lines up with the screens and controllers it drives. Several callbacks still reach for members that have since moved or been renamed: the AI/editor panel used for text selection, the "page loaded" flag, the overlay that should refresh after settings change, the back handling when the visualizer is open, opening a problem by key, and the progress stats after a save. The bridge needs to talk to the current structure again, so that selection, settings sync, back navigation, item opening and progress display behave as they did before.

The bridge is a thin layer: each callback looks up a controller on the problem fragment or the home screen and pokes a field or calls a method. Right now those lookups go through paths like the tool bar host's dialog host for the AI panel, a `pageLoaded` flag on the web view controller, an `overlayPanel` on the main content controller, a `rootView` on the fragment's web view controller, `handleBack`, `openSectionItem`, and `progressPanel.bind(screen.container)`. The surrounding classes have probably been reorganised, so these paths point at members that no longer exist or no longer mean the same thing.

I want to keep every callback's logic unchanged and only re-aim the references. The selection handler still takes whatever follows the eight-character "__show__" prefix and otherwise passes an empty string; it just gets its `AiPanel` from the header's attachment instead. Readiness becomes `webHost.loaded` combined with the same `!pendingRefresh` test, and an unready page still gets `refresh(true)` before settings are pushed. The overlay refresh at the end now reads the visibility of the web view controller's `root` and calls `refresh(true)` on it, still only when the visibility equals 0. The visualizer resume path checks `root` and calls `handleContentBack`, keeping the pause-before-back order. Opening by key still clears the stack and pushes "explore" first, then calls `browseByCategory`. After saving progress the panel gets `updateStats(screen.userData)` rather than a container bind.

I'm not introducing adapters or keeping old names as aliases; the bridge is the caller that should follow the new shape, and aliases would only hide stale paths. The exact semantics of `browseByCategory`, `handleContentBack` and `updateStats` live in the other classes and I should confirm they match what the old calls did, especially that `updateStats` doesn't need the container.

Null handling deserves care. The existing guards stay: the selection handler returns early if the fragment or its controller is null, and the settings block checks `screen` and `screen.webViewController` before touching them. The overlay path, however, now dereferences `contentController.webViewController` before checking the view, and the resume path never checked the fragment's web view controller; both are worth a look so a screen without a web view doesn't throw. Whether the overlay is really the same view as the web view controller's root also needs confirming in the main content controller.

Tests should pin down: a "__show__"-prefixed selection reaches the AI panel with the suffix and anything else yields an empty selection; an unloaded or refresh-pending page gets refreshed before narration settings are pushed; the overlay refreshes only when visible; resuming with the visualizer visible pauses playback and then goes back; an unknown key does nothing; and a progress save updates the stats panel.